The only test for the match server's behaviour when the screen state has no token uses its own application subclass. That subclass copies the whole `ChatRoomInfo` from `TestApplication` and changes only the token to null. It also starts its own HTTP server just to check one header. If the shared test application's screen state changes, the copy will drift without anyone noticing. I want the no-token case, where the `uuid` header goes out empty, covered through the shared test application, with no duplicated screen state. The other tests should keep seeing the normal token.

Today `NoTokenApplication` extends `TestApplication` and overrides `getAppComponent` with an anonymous `ChatRoomInfo`. It repeats room type 17, `apiUrl` for the friend id and `matchUrl` for the name, and returns null from `getToken`. Its test, selected with `@Config(application = NoTokenApplication.class)`, starts a local `HttpServer` and points `matchUrl` at it. It then calls `leave` through `ApiClient2` and asserts that the first request's `uuid` header is the empty string. The base application hardcodes "device-1" as its token, so a subclass is the only way to vary it. That is why the screen state gets duplicated.

I'd rather make the token in `TestApplication` a settable static that defaults to "device-1", like `apiUrl` and `matchUrl` already are. The existing test already runs a server, collects headers and asserts `uuid`, `user-id` and `client-type` on a match request. It can set the token to null, make one more `leave` call, and check that the `uuid` of the third recorded request is empty. That index depends on how many requests that test has already made, so I need to count them carefully. With this, the separate test, the subclass and the now-unused `ChatRoomInfo` import can all go.

The risk is shared static state. The `finally` block must put the token back to "device-1" before stopping the server, so that a failed assertion doesn't leak a null token into later tests. I also need to confirm that the header is read from `getToken` on each request, not captured once when the service is built. Otherwise changing the token partway through the test would have no effect. The test should pin down both cases in one place: a present token is sent as `uuid`, and a null token produces an empty `uuid` header, not a missing header or a crash.